The activities hard-code the same magic numbers: 750 for the fade-in duration and 1 for the storage-permission request code, and elsewhere values such as a 30000 ms web-socket timeout. These repeat with no name, so a change can drift or mismatch between screens. They should be named in one shared place and used everywhere, with behaviour unchanged.

OverviewActivity fades in its content with an AlphaAnimation whose duration is the literal 750. In onRequestPermissionsResult it checks requestCode against the literal 1, which is the code it assumes the storage-permission request was raised with. WeaponStatsActivity, AgentStatsActivity, MatchesArchiveActivity and MatchDetailsActivity repeat the same literals. The request code is the fragile one: the value passed when the permission is requested and the value compared here have to match, and nothing ties the two together today.

I'll reference shared constants from the misc package, next to CommonFunctions, rather than a per-activity private field, because the values are the same across screens and should change in one place. A dimen or integer resource would work for the duration, but the request code is not a UI value, so one Java class holding both is simpler. The call that raises the permission request, probably in the info dialog, still needs a look so it uses the same constant, or the result check stops matching. Existing comments that mention "750 ms" and "request code 1" stay true as long as the values are kept. A test should confirm that the constants keep those values and that a granted result with the constant's code still opens the menu.